In ChatPresenter, several subscriptions set up in onCreate are never released when the presenter is torn down. These are the recipe-interaction stream, two error-handling chains around the follow action, and the chat-selected fetch. They keep calling into a dead view and hold references after the screen goes away. All of them should be cleaned up together with the presenter's other subscriptions.

In onCreate, most chains subscribed to the shared chatConnectables stream and to view events are collected into disposables, so they end with the presenter. Four are not. They are the chain that filters non-empty lists and calls view.showRecipeInteraction with the last item, the chain ending in view.displayError, the onFollowUser chain that hides the follow banner and on error shows it again and displays the error, and the onChatSelected chain that flatMaps into repository.fetchChat and calls view.showChatUpdated. Their Disposables are thrown away, so a network response or view event that arrives after teardown can still reach the view. The presenter and view also stay reachable through those subscriptions.

The fix is to attach .addTo(disposables) to each of these chains, the same as the rest of the file. I won't switch to a different lifecycle mechanism. The comment about connect() staying last is about ordering only, and this doesn't touch ordering. A test should call the presenter's teardown, then emit chat responses, follow events and chat selections, and verify the view is no longer called.